The photo-saving screen that rewrites images at a chosen DPI is hard to read and maintain. Its local variables have cryptic names like `d`, `p`, `p_format`, `p_format1`, `wof`, `s`, `mListView2` and `mAdapter1`. One letter, `p`, means a list of saved paths in one method and a permission iterator in another. The comments also refer to these names. I want every local to say what it holds, and the comments to match, so the save, share, permission and options-menu code can be followed at a glance. Behaviour, log output and user-facing text must stay exactly as they are.

In `savePictures`, the DPI label is read into `d`, stripped of its "dpi" suffix and parsed into `dpi`. A worker thread then goes over `selectedPhotos`. For each `Photo` it takes the extension into `p_format`, falling back to "JPEG" when the extension is empty. It decodes the bitmap and writes it through an `OutputStream` called `wof`, either to a data path when sharing or to a MediaStore URI otherwise. Each resulting path, or an empty string on failure, is appended to a raw `List` named `p`. A `Handler` created on the UI thread later logs `p`, hides loading, and either shares the zip or shows the saved toast. The compress format is held in `p_format1`, a name that suggests a second extension rather than a `Bitmap.CompressFormat`.

Nothing here is broken. The trouble is that the names carry no meaning, and the comments repeat them ("p keeps the order of selectedPhotos", "reads p"). So the comments cannot be understood without first decoding the variables. The permission-denied handler makes it worse by reusing `p` for an `Iterator` over `perms` and `s` for each permission string. In the options-menu click branch, `mListView2` and `mAdapter1` look like fields with stray numbers but are really locals.

I'll rename only locals, and each name will describe the value it holds:
- `d` → `dpiLabel`
- `p` (list) → `savedPaths`
- `p_format` → `extension`
- `wof` → `outputStream`
- `p_format1` → `compressFormat`
- `p` (iterator) → `it`
- `s` → `permission`
- `mListView2` → `optionList`
- `mAdapter1` → `optionAdapter`

I could also restructure, for example by pulling the duplicated format choice and write call into a helper. But that changes structure, which is a separate decision from naming, and it would make this change harder to check. Keeping the change to renames means every line can be checked as equivalent by eye.

Several details need care:
- `savedPaths` is captured by both the anonymous `Handler` and the anonymous `Thread`, so it must stay `final`.
- The two `outputStream` and `compressFormat` declarations sit in separate branches (share versus MediaStore), so giving them the same name causes no clash.
- The renamed iterator lives in a different method from `savedPaths`, so there is no shadowing.
- The debug line that prints "p_format:" is log text, not an identifier. I'll leave the literal as it is and change only the variable concatenated into it, so log output stays identical.
- The same goes for "savePic: " and "Bitformat:".
- The comments that mention `p` must switch to `savedPaths`, or they will point at a name that no longer exists.

No other file should need changes, since none of these are fields or public API. I should still search the project to confirm that nothing reflects on or refers to these local names. Local names are not visible outside the method, so compilation will catch any missed reference.

Any test should show that behaviour is unchanged:
- A label like "300dpi" parses to 300.
- A non-numeric label throws before loading appears.
- The saved-paths list has one entry per `Photo`, in the order of `selectedPhotos`, with an empty string for each failed write.
- A "png" or "PNG" extension is written as PNG, and everything else, including "jpg", as JPEG.
- Only one storage-permission toast appears when permissions are denied.